When the app forces a manual update, it downloads the new APK into the public Downloads folder as pemb2bapp.apk. If a file with that name is already there from an earlier update, the new download does not cleanly replace it, so the installer can end up reading the old archive. Every manual update should install the freshly downloaded APK, whatever an earlier update left behind.

In MainActivity the download request is built with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "pemb2bapp.apk"), and the existing comment notes that installApk reads that exact name back. Nothing clears an existing file first. DownloadManager probably picks a different name rather than overwriting, which would leave installApk pointing at the stale archive. The fix I want is to delete that file in the Downloads directory just before enqueuing the request. This keeps the fixed name that installApk depends on. The other option, querying the download's real local URI and installing from that, would mean reworking installApk. A failed delete when no file exists is harmless, since File.delete just returns false.

In SessionTest's manual-update path I plant a "pemb2bapp.apk" containing "old" in the Downloads directory, creating the parent directories first because Robolectric's external storage may not exist yet. After the DownloadManager shadow reports a request, I assert the old file is gone. Then the existing checks on the request URI still run. Separately, I'm tidying ProfileTest's OTP dialog flow so it reuses the same dialog, which still needs a look alongside this.